In the unpaid-order cancel list, an item whose points and cash price are both zero or empty can show a stale price. Its row inherits whatever price the recycled view held before. Such items should show no price at all, so that no row displays another order's amount.

The adapter's convert method makes tv_price visible and then picks its text from three cases: points plus cash when both are positive, points alone, or cash alone. When neither integral nor goods_price is positive, or both are empty, no branch runs. tv_price keeps whatever text it already had. BaseQuickAdapter probably recycles item views, so that leftover text is likely a price from an earlier item bound to the same holder. The existing comment even documents this "left unchanged" behaviour.

The smallest fix is a final else that sets the text to an empty string, with the comment updated to match. I could hide the view in that case instead. But tv_price is set VISIBLE unconditionally just above, and clearing the text keeps the layout steady without adding a visibility toggle. A test should bind a priced item and then a zero/zero item to the same holder, and check that tv_price ends up empty. It should also check that the three positive cases still produce their current strings.